The search view model, like several other view models, holds its results in the project's own `AdManagerBase` holder type, whose name does not say what it is for. Results should be exposed as standard androidx lifecycle live data so screens can observe them with the normal Jetpack APIs.

Today `SearchViewModel` keeps `results` and `filteredResults` as public `AdManagerBase` fields. `getResults` and `getFilteredResults` create each holder lazily on first call and return the same instance afterwards. I plan to change the type to androidx `MutableLiveData` in the fields, the getters and the lazy construction, and to keep the lazy-init pattern exactly as it is. I am leaving the holders raw rather than typing them as `MutableLiveData` of a list for now. Adding generics would spread into every caller, and this step is only meant to change which holder class is used.

The same swap has to happen in the sibling view models: `SearchViewModel2`, `TagSearchViewModel`, `EpgListViewModel`, `ItemTagViewModel`, `ChannelGroupViewModel`, `BookmarkBrowserPresenter` and `BookmarkListPresenter`. Their old imports come from different packages, so each file needs its own check.

The class declarations still read `extends ChannelGroup`, but the import that brought in `ChannelGroup` is being replaced by androidx `ViewModel`. I still need to check whether `ChannelGroup` resolves after that, or whether the superclass should become `ViewModel`.

Callers that observe these holders or post values into them probably need a look, to confirm that the methods they use exist on `MutableLiveData`. A test should pin down two things: repeated getter calls return the same holder, and a search posts its list into `results` and `filteredResults`.